The setters on the Doctor model, and on the other plain data classes such as Article, Department, ContactInfo, Keyword, Category, ActionResponse and ConnectRequest, take parameters with generic names like paramInt and paramString. These names say nothing about what the value is. That makes the code harder to read, and IDE hints and generated docs are unhelpful. Each setter's parameter should carry the name of the field it assigns, for example name for setName and score for setScore. Behaviour must not change; this is purely a readability cleanup across the model classes.

In Doctor, every setter has the same shape. setId, setName, setHospital, setScore, setFans, setTitle, setConsultCount, setDepartment, setPhoto, setPhone, setAddress and setIntro each take one argument named paramInt or paramString and store it with an explicit this.field assignment. The getters are fine. The issue is only that the parameter names are opaque, so anyone reading a call site or hovering over a signature learns nothing beyond the type. The same pattern shows up in the sibling data classes. It also appears in SubItemClickListener.onItemClick, whose parameters are named adapterview, view, i and l, and the body indexes items with i.

The simplest fix is to name each parameter exactly after the field it sets. Every body already writes this.field explicitly, so shadowing the field is harmless: this.name = name still assigns the field from the argument. I considered other naming styles, such as a prefix like newName or value. I prefer the field name because it is the common Java bean convention, and the existing this. qualification already guards against the shadowing mistake. For onItemClick I'll use the conventional parent, view, position and id, and update the two get(i) calls to get(position). That is the one place outside the setters where a body reference has to change along with the name.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits, and Serializable forms are unaffected because no fields or field types change. One edge case is any setter whose body might use the parameter without this. After a rename it would then read the parameter and not the field. Every setter I'm touching already qualifies the field with this, but each one is still worth checking. The other model classes in the project probably carry the same pattern and should get the same treatment. No new behaviour needs a test. At most, a simple round-trip check that each setter's value comes back from the matching getter would confirm nothing was miswired.